The world extension helpers are called as free functions that take the world or server as an argument, for example getForcedSpawnLocation(world) or getLoadedWorlds(server). Call sites read clumsily and look different from normal Kotlin. The helpers should read as members of the level or server they act on.

Right now ForcedSpawnLocationHandler calls getForcedSpawnLocation(targetDimension) after a level change. On respawn it calls getForcedSpawnLocation(oldPlayer.level()) twice, once for the null check and once behind a !!. The teleport helper does the same when it picks the target position, yaw and pitch, and the world management command goes through getLoadedWorlds(server), loadWorld(server, id) and similar calls. I am turning the forced spawn lookup into a property on the level, and the full position lookup into a property too. The server operations become extension calls on MinecraftServer. Setting the forced spawn probably becomes the property's setter, which is why the separate setter import goes away. I still need to check every call site across the project.

Behaviour must not change. The respawn path still reads the level the player left, not the one they respawn in. Because the getter runs a second time, the !! still relies on it returning non-null again. A test should check that forced spawns still apply on both level change and respawn, that yaw and pitch fall back correctly, and that the load and unload commands still accept and reject the same ids.